The AlbumDTO-to-AlbumEntity mapper takes a parameter called `order` and stores it as `commentsCount`. Callers are misled into passing a sort position where a comment count belongs. The parameter should be named for what it actually fills, so call sites and the doc comment describe comment counts correctly.

Right now `toAlbumEntity(order: Int)` assigns `order` straight to `commentsCount` on `AlbumEntity`, and the KDoc says the caller supplies "order". So the value is being treated as a comment count in storage, but everything about the signature suggests a display or sort position. That mismatch is the bug risk: a caller reading the signature could pass an index and silently corrupt the comment count. Adding a separate `order` field to the entity is one alternative, but nothing in the mapping uses an order, and the field actually being populated is `commentsCount`. Renaming the parameter to `commentsCount` and fixing the doc is the honest fix.

Behaviour stays identical. The value is still stored unchanged, and `authorization` is still null when `shareInfo` is absent. Call sites that use a named `order =` argument have to be updated. Positional callers still compile, but they probably need a look to confirm they really pass a comment count and not a list index. A test should pin down that the given number lands in `commentsCount` unchanged.